The Robolectric job tests share state through Host: gateway, stored data and session. Nothing clears it between tests, so one test can leak into the next, and results may depend on run order. Each test should start from a clean Host so that any test passes alone or in any order.

Tests such as NearbyJobsTest reach the app through Host, for example Host.gateway().store in StartTest. Host probably keeps its state statically. Robolectric gives each test a fresh application, but a static singleton can survive from one test method to the next and keep a stale gateway, stored properties or a logged-in user. Host.forget() drops that state, so the fix is to call it after every test.

I put the call in a JUnit @After method named forget in each job test class. That also covers DossierJobsTest, which already has an @Before. I avoid a shared base class or a rule, because each class is a plain RobolectricTestRunner class and one teardown per class keeps them independent. An @After method still runs when the test fails, so a failing test does not leave state behind. Other job test classes already have the same treatment, and I still need to check that forget() resets everything a later test reads. A good check is to run the suites in reverse or shuffled order and confirm the results stay the same.